The conversation list screen has no entry point that re-runs it from values captured earlier. Something that holds the list items, flags, texts, tab index, wallet and callbacks has no way to call ConversationListScreen again on a given composer with change flags. Without that, the list cannot be recomposed the way other screens in this package already are, and tab selections must still reach the string-based callback the caller holds.

This file already has ScreensKtExternalSyntheticLambda15, which re-runs a captured composable call with a supplied composer and change flags. I need the same for ConversationListScreen, which takes eleven arguments in a fixed order: items, enabled, two texts, an index, a WalletUi and five callbacks. I'll add a plain top-level function that takes those values, then changedFlags, defaultFlags, the composer and changed. It wraps the call in a @Composable lambda and invokes that lambda as (Composer, Int) -> Unit with changedFlags or 1. The items arrive as List<*>, so I cast them to List<GroupUi>, which needs UNCHECKED_CAST. A list holding anything else fails only when the screen reads an element. The screen takes no defaults, so defaultFlags stays unused and needs UNUSED_PARAMETER.

The screen's first callback probably reports a tab as an Int, but the captured onAction1 takes a String. I adapt it with tab.toString() so the screen's signature stays as it is. A test should check that argument order, that a tab index reaches onAction1 as its decimal text, and that the composer gets changedFlags with bit 0 set.